EditTrustPortActivity reaches library APIs through cryptic short names. Glide is used as `c_2` with calls like `.u`, `.s`, `.U`, `.h` and `.y0`, and the port list registers its scroll listener with `n(...)`. This makes the device-image loading and scroll syncing hard to read and maintain. The screen should use the libraries' ordinary public APIs, with the same behavior as before.

In the private config section, the activity loads the device image with `c_2.u(mContext)`. It passes `mApp.getVectorImage(mode)` through `.s`, and passes `CommonUtils.getDevicePlaceHolder(mode, "switch")` twice, through `.U` and `.h`, before calling `.y0(binding.deviceImage)`. The port RecyclerView gets its `ScrollSyncListener` through a bare `n(...)` call inside `apply`. Reading the chain against Glide's builder, these map to `Glide.with`, `load`, `placeholder`, `error` and `into`, so the same placeholder serves as both placeholder and error image. Inside the `apply` block on a RecyclerView, `n` is probably `addOnScrollListener`. I'll switch the import to `com.bumptech.glide.Glide` and use those names, keeping the arguments and their order unchanged.

The other screens, the device list fragment and the router and switch detail activities, get the same treatment. That includes Glide, `Observable` and `AndroidSchedulers` for RxJava, SmartRefreshLayout's `setOnRefreshListener`/`finishRefresh`, and DialogPlus. Keeping the mappings identical across files avoids drift. The main risk is mapping a short name to the wrong method. A test, or at least a manual check, should confirm that the device image shows the placeholder while loading and on failure, and that scrolling the port grid still keeps the linked views in sync.